Upload settings such as pref_upload_file_name go through the app's general PreferenceStore. The bigdata upload code should own its upload settings in its own store, which the analytics manager and the upload side both read and write. That way the current upload file name stays consistent between them.

Right now initSingleQueue loads a Properties object from PreferenceStore. It picks an uploadFileName, writes it under pref_upload_file_name, calls setAppKey, saves back through PreferenceStore, and then initialises the queues with that name. The trouble is that the upload settings live in the app-level preference store. Meanwhile the new file-rotation helper, FileNameProvider, records the current file name through the bigdata PropertiesStore, which keeps bigdata.properties in the app's files directory. If AnalyticsManager stays on PreferenceStore, the two sides write pref_upload_file_name to different places and disagree about which file is live.

So I'm switching the import and both load/save calls to PropertiesStore. The load-modify-save sequence stays as it is. PropertiesStore's load and save are each synchronized, but that doesn't make the whole read-modify-write atomic. Because of that, a rotation landing at the same moment could still lose an update.

Anything else still using PreferenceStore for pref_upload_* keys, probably BdUploadManager, needs a look. Values already written to the old store won't carry over.

A test should check that after initSingleQueue, PropertiesStore.load returns the chosen pref_upload_file_name.